The automation libraries call helpers whose names hide what they do. The end-of-call pause reads as waiting on a "current context", when it is probably a plain sleep for a configured poll interval. The coordinate-spec lookup has a similarly vague name, and several widget and main-thread accessors have unclear names. Readable, accurate names are wanted so the touch, alert and general automation code can be maintained.

In the touch library, `execute` ends every path that does not throw by calling `WidgetWaiter.waitFor(LuaBridge.currentContext())`: right away for any `methodIndex` other than 0, and after `AutomationEngine.performAction` otherwise. That name suggests it waits on some UI state. As far as I can tell from the helpers, the call is really a fixed pause whose length comes from a poll setting on `LuaBridge`. I'm renaming the pair to `sleepMillis` and `getPollLimit` so the call site says that. `indexOfMatch` becomes `indexOf`. In this file its return value is discarded, which looks odd, but I'm leaving that as it is and only renaming the call. This is meant as a rename with no behaviour change, so I'm not reworking the flow or the argument checks.

The same identifiers appear elsewhere, so every call site has to move together. The alert library has the same closing pause, and `WidgetWaiter.findWidget` and `AutomationLibrary` case 4 use the spec lookup. While I'm there I'll give readable names to the widget `rendered` flag, `getWidget`, `getID`, `KonyMain.getMainHandler`, `getBridge` and `findFunction`. I still need to check for remaining callers of the old names. A compile plus one touch action and one alert call should confirm the pause still happens after each action.